The student store screens are hard to read and review. Variables are declared as null and then assigned on the next line. Objects already held in the right type are cast to that type again. Names like categoryData, beans and beans1 hold courses, purchase data, sections and content, not categories. showBillBatch shows a course bill, not a batch bill. Please tidy this code so that names and declarations say what they hold, without changing what any screen does. Later fixes to these screens will then be easier to make and check.

In StoreStudentV2Fragment the cached store JSON is parsed with Gson into a List of StoreStudentV2Data.CoursesBean. The local storeData is first declared as null and then assigned on the next line. Both SearchView listeners do the same with their adapter local: it is set to null, then assigned from vpLiveClass.getAdapter() with a cast to StoreViewPagerStudentAdapter. After that, each call to getCurrentFrag wraps the adapter in a second cast to the same type. None of this changes behaviour, but it makes the reader wonder whether a wider type or a second path is involved, and there isn't one. I want each local declared at the point it is assigned, and the redundant inner casts dropped, so that each line reads as "get the adapter, get the current fragment, cast it to the tab's type."

There is another way to do this: pull the tab dispatch into one helper that both listeners share. The two listeners do not do the same work, though. The close listener calls closeSearch and the text listener calls doSearch with newText. They also differ in how they guard the fragment. Merging them would change structure I am not trying to change. So I keep the two blocks and their position checks (0 for CoursesStudentFragment, 1 for PurchaseFragment) exactly as they are, and only simplify the declarations and casts. If getAdapter() returns null, casting null still gives null, so calls on adapter behave as before. The guards are untouched.

The same cleanup runs through the related files. In CoursesStudentFragment, categoryData becomes courses for the list, storeData for the response body, and course for the tagged item. The setAdapter parameter is renamed to match. In PurchaseStudentFragment, categoryData becomes course and purchaseData. In StoreBuyStudentV2Activity, beans and beans1 become section and content, and showBillBatch becomes showCourseBill, with its one caller updated. These are all local or private names, so no outside caller should be affected. I still need to search the project for any other reference to showBillBatch before I rename it.

Because nothing is meant to change behaviour, a test should pin behaviour down. Valid cached JSON makes the view pager visible and sets up the tabs. Typing a query on tab 0 reaches CoursesStudentFragment.doSearch, on tab 1 it reaches PurchaseFragment.doSearch, and other tabs get no call. Closing the search calls closeSearch on the matching tab and returns false. In the buy activity, the test, video and material counts come out the same for a known course structure.